The App class's Companion carries unclear Kotlin-runtime scaffolding: it is built through a constructor that takes a marker parameter and passes null, and the translations setter reports a null argument under the meaningless name "<set-?>". The wanted outcome is plain Java construction and a null-check message that names the actual parameter, so the code is easier to read and failures are easier to diagnose.

Right now the static Companion field is created by calling a Companion overload that takes a DefaultConstructorMarker, passing a cast null. That overload only forwards to the no-arg constructor, so it adds nothing except a dependency on kotlin.jvm.internal.DefaultConstructorMarker. I want to call the no-arg constructor directly, delete the marker overload, and drop the import. Other call sites of the marker constructor probably do not exist, but I still need to search the project before removing it. Intrinsics stays imported because setTranslations still uses it.

In setTranslations, Intrinsics.checkNotNullParameter is given "<set-?>" as the parameter name, so a null argument produces an exception naming "<set-?>" rather than the parameter. Passing "translations" keeps the same null rejection before App.setTranslations runs and only makes the message meaningful. A test should check that constructing Companion works and that passing null to setTranslations throws with "translations" in the message, leaving the stored value unchanged.